In the HUD drawing code of GameCanvas, the health-bar branches for bosses and enemies copy the actor's bounds array into locals called `arr`. The local that holds the palette while flashing or message text is drawn is called `savedStyle`, and one comment calls it "style". These names hide what the values are. Readers have to look up what `arr[0]` and `arr[1]` mean, and "style" clashes with the getPalette/setPalette calls around it. The code should read clearly, with names and comments that match what is stored. Drawing behaviour must not change at all.

In the overlay pass of GameCanvas, three branches draw health bars. One is for a kind 0 actor with animation 137, or 156 with a linked actor. One is for kind 4 with animation 40. One is for kind 9 in mode 1. Each branch copies `current.bounds` into a local `int[] arr`. Index 1, and in the two boss branches index 0, shifted by the camera offset, place the outline and fill rectangles through drawMirroredRect and fillMirroredRect. Further down, a local `int savedStyle` holds the result of `screen.getPalette()`. The code switches to palette 1, draws the flashing text or the timed message, then puts the saved value back with `setPalette`.

These names are the whole problem. `arr` says nothing. Anyone reading `arr[1] - cameraY - 9` has to scroll back to learn it is the actor's top edge from its bounds. `savedStyle` is worse, because it names a concept the code does not use. The value comes from getPalette and goes into setPalette, so "style" makes a reader wonder if a second piece of state exists. The comment in the message branch uses the same wrong word when it says the saved style is the 0 set just above.

I'll rename each `arr` to `bounds`, matching the field it aliases. I'll rename `savedStyle` to `savedPalette` and reword the comment to say palette. I thought about reading `current.bounds[0]` straight from the field instead of using a local. That lengthens long argument lists and changes the code's shape for no gain. A small helper to draw a framed bar would also be tidy, since the boss branches repeat an outline, colour switch and fill pattern. But the offsets differ in each branch: +12/+13, -20/-19 and +15/+16, and the kind 9 bar uses centerX and a variable width. A helper is a real refactor with real risk. A rename is not.

Scope matters. Each `arr` is declared inside its own else-if block, so reusing `bounds` three times causes no clash. I need to check that no field called `bounds` on GameCanvas itself would be shadowed in these blocks. Probably there is none, since the code reads `current.bounds`, but a shadowed field would stay legal and quietly confusing, so I'll check. `savedPalette` is declared once before the flashing block and assigned in both the flashing and message branches. It has to stay one method-level local with the same declaration spot. Every use must be renamed, or it won't compile.

Behaviour must not move. The expressions stay identical, including the odd `Actor.bossHealth * 40 / 40` and the `- 20 + 1` and `- 10 + 1` offsets. The palette handling stays the same: set 0, save, set 1, draw, restore. The existing comments on pre-increment flashing, the green or red-and-white bar colour, and messageTime lasting messageTime + 1 frames stay as they are. I'm only fixing the one comment that says "style".

Nothing else in the project should need edits, since these are method locals. A rename can't really fail at runtime, so a compile is the main check. If rendering tests or screenshot comparisons exist, they should confirm boss and enemy bars still sit at the same pixel offsets. They should also confirm the flashing text and the timed message still draw with palette 1 and leave palette 0 active afterwards.